CalendarDateListener and its sibling widget listeners store their scope as the opaque type NZa and start handler work through the unclear helper Tgb.a. Callers can't tell what they are passing or how the block gets started. The listeners should accept a standard Kotlin CoroutineContext and launch each handler block explicitly, the same way in every listener.

Right now CalendarDateListener keeps an NZa in its scope field. On every onSelectedDayChange it builds a new DateChangeBlock holding this listener, the view, year, month and dayOfMonth. It then calls Tgb.a(scope, null, block, 2, null). The trailing 2 and null look like a default-argument mask, so the start mode is left at its default. Readers have to guess at those arguments. I plan to type the field and constructor parameter as CoroutineContext. The call becomes BuildersKt.launch on GlobalScope.INSTANCE, passing the stored context and CoroutineStart.DEFAULT. That should keep the probable default-start behaviour while spelling it out.

The same swap applies to the other listeners: click, time-changed, drawer open and close, group expand, view-stub inflate and check-change. Where the handler type is a plain function shape, it moves to Function2 or Function3. SuspendHandler stays as it is here. Every constructor call site now has to pass a CoroutineContext, and those need a look. A test should select a date and check that the block runs in the given context. It should also check that CalendarView's zero-based month arrives unchanged.